The image loading methods `load` and `loadThumbnail` take two int parameters named `width` and `height`. That reads as if callers should pass dimensions. These names should say what the values really are, so callers pass the right thing and the code is clear to read.

Right now `load` and `loadThumbnail` pass `width` and `height` straight through to the image manager. The manager then hands them to `ThumbnailImageLoader.createCropListener` or `createBlurListener`. The thumbnail size does not come from these arguments. It comes from the static `targetWidth` and `targetHeight`, which the `ImageManager` constructor sets from half the screen width and a 0.75 ratio. So the two ints are really a default image reference and an error image reference, probably drawable resource ids that the listeners show while loading and on failure. The names are simply wrong.

I'll rename them to `defaultImageRef` and `errorImageRef` in both the facade and the manager. I'll keep the order and the types, so no call site breaks and behaviour stays the same. Changing the API to take real sizes would contradict how sizing already works, so a rename is the honest fix. This fits a wider naming cleanup: `cacheFraction` becomes `thumbnailHeightRatio`, and the `onError` parameters get accurate names. I still need to check each caller to confirm it passes resource ids and not pixel sizes. A test should check that a failed URL shows the error image and that a pending load shows the default image.